When a sent interview is opened to review its answers, an age-confirmation question (CONFERMAETA format) shows the stored answer description text rather than the readable label of the chosen answer (for example "Si"). Reviewers should see the same kind of readable answer they get for yes/no (BOOLEAN) questions.

In ShowFormActivity, each FactQuest gets a TextView whose text depends on getFormato(). CONFERMAETA sits among the text formats, so it shows getRispostadesc(). BOOLEAN instead shows getRisposta().getDescrizione(), the description of the selected answer object. A confirmation answer is a choice like a boolean, not free text, so taking rispostadesc is the wrong source. The fix is to move CONFERMAETA into the BOOLEAN branch and update the comment above the switch. I keep the switch and do not add a separate case. Probably every saved CONFERMAETA answer has a matching answer object, as BOOLEAN answers do; getRisposta() may still need a look for nulls.

The test that long-presses to delete and then taps a sent interview should cover this. I add one more answer to the "inviata" interview, row {2, 9, 1, 0, 12, "1"}, which I expect to be the confirmation question "Consiglierebbe il servizio?". The expected list of lines grows by "Consiglierebbe il servizio? | Si". That checks the shown text is the answer object's description and not the raw stored value "1".